The trigger-campaign path storage interface, TriggeredCampaignPathDao, has several methods whose names end in a stray "2": getLastScheduledJobId2, deleteCampaign2, saveLastScheduledJobId2, isCampaignPathExist2, deleteAllCampaignsForModule2 and getActiveCampaignsForModule2. The other methods, such as updateCampaign, saveCampaign and getJobIdsForModule, have no suffix. The suffix means nothing, makes the API look like it has versions, and confuses callers and anyone writing a new implementation. These six methods should have plain names across the interface, both implementations, all callers and the doc comments that refer to them, with no change in behaviour.

TriggerCampaignRepository implements TriggeredCampaignPathDao and forwards each call to localRepository. localRepository is probably a LocalTriggerRepository, which implements the same interface. Six of the methods carry a trailing "2" and the rest do not. Inside the repository, the active-paths lookup calls getActiveCampaignsForModule2. The save-or-update path calls isCampaignPathExist2 to choose between updateCampaign and saveCampaign. The "2" adds no meaning. It is a naming wart that has spread across the interface, both implementations and CampaignEvaluator.

The fix is a pure rename of all six methods. The interface, both implementing classes and every call site have to change together, or the @Override annotations and the interface contract stop compiling. I could add unsuffixed aliases and deprecate the old names. That only makes sense if the interface is used outside this module, and it would leave two names for each operation. These look like internal storage types, so a clean rename is simpler. Before I commit to it, I still need to search the whole project for any other implementer or caller of the suffixed names.

The method bodies stay exactly as they are. The repository still checks its arguments with Intrinsics.checkNotNullParameter, and the name strings passed to it ("campaignId", "module") do not change. LocalTriggerRepository keeps its logging and error handling. That includes treating a failed lookup as "no path stored" in the existence check and returning -1 when no job id has been saved. Upsert still decides on campaign id alone. The local repository's doc comments point readers to getLastScheduledJobId2 and isCampaignPathExist2. Those references need updating as well, or the docs will name methods that no longer exist.

Outside the two repositories, CampaignEvaluator calls deleteCampaign2 in two places. One is when it prunes stored campaigns that are no longer in the incoming id set. The other is when it drops an expired campaign. It also calls deleteAllCampaignsForModule2 in deleteData. All three calls switch to the new names. updateExpiryTime, updateCampaign, saveCampaign and getJobIdsForModule already have plain names and stay untouched. Any test doubles or mocks that implement or stub TriggeredCampaignPathDao probably need the same rename, and I still need to check them.

Since behaviour does not change, the compiler does most of the checking. Tests should still pin down the delegation. Calling each renamed method on the repository should reach the local repository with the same argument and return its result unchanged: the boolean from isCampaignPathExist, the list from getActiveCampaignsForModule, and the int from getLastScheduledJobId. A save-or-update test should show that an existing campaign id leads to updateCampaign and an unknown id leads to saveCampaign. CampaignEvaluator tests should confirm that expired or dropped campaigns are still deleted through deleteCampaign, and that deleteData clears the module.